The balance transaction dialog overrides fragment lifecycle methods under unclear short names (V, c0, e0) and sets the internal state flag S by hand, not calling the framework's own implementations. It should use the standard lifecycle methods so it behaves like an ordinary dialog fragment and stays maintainable.

Today BalanceTransactionFragment overrides V, c0 and e0. V calls super.V and then sets the dialog style. The other two skip the superclass entirely and only assign S = true. c0 then calls dismissInternal(false, false), and e0 goes on to measure the visible window frame. Setting S by hand probably stands in for the "super was called" check, so the framework's pause and resume work never actually runs. I want these to be onCreate, onPause and onResume, each calling its super. onPause calls the public dismiss() rather than the internal method. Related fragments such as EditReferralCodeFragment and TransactionsDialogFragment get the same treatment, so the pattern stays consistent.

The style must still be set in onCreate, before the dialog and its view are built. The window-frame sizing in onResume should be unchanged apart from the super call. The dismiss flags were both false. I still need to check whether dismiss() behaves the same, especially if pause comes after state is saved. A test should check three things: the dialog picks up the alert theme, it dismisses when paused, and resuming sizes it without lifecycle exceptions.